The video case list adapter crashes when it binds a row whose video info item is null. The title is already guarded, but the cover image load still reads from the item. A missing item should leave the row showing its default cover without crashing the list.

When CaseVideoAdapter binds a row, it sets the max width on imageview_text_img. It sets the title only inside the `item != null` check. After that it hides recommend_hint_more, calls holder.loadImage with item.getCoverImg(), and shows item_play_icon. The loadImage call sits outside the null check, so a null CtscVideoInfo throws a NullPointerException right after the title was carefully skipped. The fix is to move the loadImage call into the existing null block next to setText. It keeps the same placeholder R.drawable.ctsc_video_cover and the same params.width and Math.round(height) sizing.

I could instead pass a null URL so loadImage falls back to the placeholder. That depends on how loadImage treats null, which still needs a look, and it adds a branch where the guard already exists. With the move, a null item skips the load, so the view may probably keep whatever image a recycled holder last had. That is worth checking. The visibility settings and the click listener still run for null items. Whether that listener reads from the item also needs a look. A test should bind a null item and check that there is no crash, and bind a normal item and check that the cover loads at the computed size.